In VisitorQrCodeActivity, RxJava's Consumer is imported under the one-letter alias `g` and written as `g<Unit>` in the share-button click subscription. This hides what the type is and makes the code harder to read. The same pattern in ConferenceInviteActivity should be cleaned up the same way.

Right now the file imports io.reactivex.functions.Consumer as g, and the anonymous object handed to subscribe on AutoDisposeUtil.throttleClicks implements g<Unit>. The alias sits at the top, ahead of the Android imports, so anyone reading the click handler has to scroll up to learn that g is the RxJava Consumer. The behaviour is fine. The problem is only the name. I'll import Consumer under its real name next to the other project imports and use Consumer<Unit> in the handler. I'm not adding a new alias, because no other Consumer type in this file seems to clash with it.

Nothing changes at runtime. The accept(unit: Unit) body, the null-bitmap check before sharing and the @SuppressLint annotation all stay exactly as they are. ConferenceInviteActivity uses the same g alias for ShareClickConsumer, so I'll change it in the same pass. A successful build is the real check. The one thing worth confirming by hand is that tapping share still hits the toast when there is no bitmap.